The value read from getVoucherIdsByModuleId goes by several local names: collarNumber in the pet location view model, pars in the collar status use case, and parsCode in the collar info use case. Readers cannot tell these are the same voucher id. Rename them so one concept has one name everywhere.

In PetLocationViewModel the state-building code looks up appData.getVoucherIdsByModuleId() with the pet id, keeps the result as collarNumber, and uses it to key getPetConfigs(). The comment above it also calls it the collar number. The related use cases do the same lookup but call the result pars or parsCode, and the module key moduleName. The map accessor already says what the value is, a voucher id keyed by module id. So I rename the local to voucherId here and fix the two-step-lookup comment. In RetrieveCollarStatus and RetrievePetCollarInfo I rename pars and parsCode to voucherId, moduleName to moduleId, and the effectively-final copies and Javadoc to match.

This is a rename only. The lookups, the null and empty-string fallbacks, and the order of calls stay as they are. The later comment about "an empty collar number" goes into the preferences lookup, and I still need to check whether that preferences API really means the voucher id before I reword it. Existing tests should pass unchanged. At most, one check could confirm that a config stored under a voucher id is found again through the pet id.